Opening a treatment for editing crashes when its HAE episode has no severity recorded. That happens when the clinic records the episode and treatment on the server without a severity. The patient should still be able to open and edit such a treatment, and the severity choice should fall back to its first option.

When the modify-treatment dialog opens, it looks up the treatment by the stored treatmentId, then the HaeSeverity for that treatment's episode_id, and calls first() on both lookups. first() throws when no row matches. Episodes entered by the patient in the app probably always get a severity. Episodes the clinic creates on the server can have none, so initFields crashes before the batch number or any other field is filled in. saveTreatment does the same severity lookup for an existing treatment, so saving would crash too.

I'm switching the severity lookup to firstOrNull in both places and leaving the treatment lookup alone. In initFields, a null severity leaves the severitiesDropdown at its default first position. In saveTreatment, a missing severity falls back to a new HaeSeverity, the same as the path for creating a new treatment, so saving creates one instead of failing. The test needs the clinic to create an episode with no severity and a treatment attached to it, followed by a sync. It then opens that episode's Behandlinger and taps edit, and checks that batchNumber shows C789, which proves the dialog filled its fields without throwing.